The binding base classes expose their click listener as a public mutable field named `listener`. Any caller can read it or overwrite it without going through `setListener`. Callers need a read-only way to get the current listener, and only the binding hierarchy should be able to write it.

Right now `OptionListBinding2` declares `public EClickListener listener` next to an abstract `setListener`. Outside code can assign the field directly and skip whatever the concrete setter does. The same pattern repeats across the other binding bases, such as `ClickableRecyclerBinding`, `RecyclerBindingBase2` and `AbstractHeaderBinding`. I'll make the field `protected` and rename it to `mListener`, so subclasses still assign it from `setListener`. I'll add a public `getListener()` marked `@Nullable`, because nothing guarantees a listener has been set, and some setters already accept null. That needs the `androidx.annotation.Nullable` import where it isn't already present.

I'm keeping a getter rather than leaving the field public, because the point is to route every write through the setter. The rename is a breaking change. Every concrete subclass that writes `this.listener`, and every caller that reads `.listener`, probably needs updating. I still need to look over the generated implementations and the call sites. A test should check that `getListener()` returns null before any set and returns the same instance after `setListener`.